The new log-in screen tests need the server's RSA public key stored locally before they type credentials and click log in, the same way the screen stores it after fetching it. Today that step exists only inside the test helper that logs a user in. Tests that drive the screen themselves cannot reuse it without logging in first.

Right now `AppTest.logIn(phone)` starts by posting to `user/getRsaPublicKey`, taking the first element of the `data` array, and turning it into a `RsaPublicKey` with Gson. It then inserts that into the `RsaPublicKeyDao`, and only after that builds the password and user_name map. The new `LoginActivityTest` cases, such as the wrong-password and register flows, need the key stored first. Otherwise `sign` cannot be made when the button is clicked. But those cases must not log in through the helper, because a wrong-password test then asserts that the `LoginDao` is empty.

I'll move those three lines into a public static `storeKey()` that throws `Exception`, and have `logIn` call it inside its existing try block. That keeps `logIn`'s behaviour the same, since any failure there is still wrapped in `AssertionError`. Callers of `storeKey` can simply declare `throws Exception`. Repeating the fetch in each test would duplicate the JSON path. Waiting on the activity's own polling works, as the first test shows, but it is slower and tests the polling rather than the flow.